Step 5 of the V3 registration flow, like the other step fragments, still refers to the parent form fragment's `formViewModel` and to a `progressV` binding field. Those names no longer match the renamed parent property and layout view. Step 5 needs to build and show its progress bar again, consistent with the other steps.

Right now `V3RegistrationStep5Fragment.initViewModel` casts its parent to `LSRegistrationFormFragment` and reads `formViewModel`. `onInit` then sets the progress width on `binding.progressV`. The sibling steps 2, 3, 4 and 6 are moving to `formFragment.viewModel` in the same pass, which probably means the parent now exposes the shared view model under that name. Step 5 has to follow, or it stops compiling. The shared model also keeps state carrying from step 5 into step 6, so the reference has to point at the same instance the other steps use.

For the width target, steps 2 and 3 use `wrapperView` and step 4 uses `progressView`, so the name depends on the layout. Step 5 inflates `SelectFormBinding`, and I'm assuming its layout id is `wrapperView`. I still need to check that against the layout itself. I'm keeping step 5's direct `setWidth` extension call instead of switching to `ViewExtensions.setWidth`, because only the target changes.

Step 5 shows no `RegistrationProgress.advanceStep` call, and I'm not adding one here. That gap still needs a look. A test should check that step 5 shares the parent's view model instance and that the progress view gets the width from `calculateProgressWidth(stepNumber)`.